When someone picks a geographical type of dynamic or static-attribute on the BI Clients page, the InfoObject gets master data switched on and geo attributes are generated. If one required geo characteristic can't be turned into an attribute, an error appears and the combo goes back to the old type. The model does not go back, though. It keeps the new type, the changed master-data flag, the cleared geographical attribute and any attributes already appended. The combo and the object then disagree. A failed switch should leave the InfoObject exactly as it was before the selection.

Right now the combo's run() method saves only oldType, then sets the new geographical type. It may also drop the geographical attribute for any type other than DYNAMIC_ATTRIBUTE. When the switch goes into DYNAMIC or STATIC_ATTRIBUTE from some other type, it turns on isWithMasterData if that is off. After that it loops over the needed geo characteristics and asks the IInfoObjectService to create attributes. The loop stops at the first one it can't create and records it in missingGeoCha. Any attributes created before that point are already appended to the end of getAttributesN(). On that failure branch the code only resets mComboGeographicalType to oldType and shows the error. Everything it changed before that stays changed. The cause is simple: apart from oldType, nothing is saved that the failure branch could restore.

So before touching anything I need to capture the prior state. Besides oldType I need the previous geographical attribute from getBexMap(), which I have to read before setGeographicalType and before the attribute is dropped. I also need the old with-master-data flag and the size of getAttributesN(), both read just before the block changes them. On failure I remove entries from index oldAttributeCount until the list is back to its old size. Then I restore the master-data flag, the type and the geographical attribute, and finally reset the combo as before. The attribute rollback relies on the comment's promise that new attributes are only appended. Trimming from the saved size therefore removes exactly what this run added and leaves the pre-existing attributes alone.

I could save a deep copy of the whole InfoObject, or cancel the surrounding command and let some undo mechanism do the work. Both are heavier, and I'm not sure the command framework used here rolls back partway through run(). Restoring the four things this code touches is local and easy to check. I'll restore unconditionally. Setting the flag back to a value it already has, or the attribute back to the same reference, does no harm.

Edge cases to watch. oldAttribute can be null, and restoring null must be accepted by setGeographicalAttribute. The probable case is that master data was already on, so the restore writes true again. If missingGeoCha is set on the first characteristic, oldAttributeCount already equals the size and the loop removes nothing. The success path and the "nothing missing" information branch must not change.

A test should mock the service so that it creates one attribute and then fails on a second characteristic, starting with master data off and some geographical attribute set. After the selection it should check that the type, the geographical attribute, the master-data flag and the attribute list, both count and contents, all match what they were before. It should also check that the combo shows oldType. A second test, where every attribute is created, should confirm nothing is rolled back.